Notification collectors started by NavigationNotificationService keep running after the service is destroyed. They should stop when the service goes away, so that a dead service instance does not keep working or posting notification updates. The comment describing this should also say what actually happens.

The notificationScope getter returns lifecycleScope + notificationJob. The comment claims the resulting scopes share the lifecycle, but adding a Job to a context replaces the Job already in it. So every scope the getter builds runs under notificationJob alone, and notificationJob is a standalone SupervisorJob with no parent. When the lifecycle ends and lifecycleScope's own job is cancelled, nothing reaches notificationJob, and collectors launched through notificationScope keep running.

I could give the SupervisorJob the lifecycle job as its parent. I would rather cancel notificationJob explicitly in an onDestroy override, before calling super.onDestroy(), because the teardown is then easy to see. Once notificationJob is cancelled, anything launched later in notificationScope is cancelled right away, which is fine since the instance is finished. I also need to fix the comment so it says the collectors end because of that cancellation. A test should destroy the service and check that notificationJob is cancelled and that a running collector stops.